The lyrics list content, and the search field pieces it builds, take the composition's coroutine scope as a project-specific scope type that is unclear. Other parts of the screen code already speak in terms of the standard coroutine scope. The list should accept and hold a plain coroutine scope so the scope passes through the screen under one consistent type, without casts or wrapper types.

Right now LyricsListContent keeps a `scope` field typed as shared.AppScope, and its constructor takes that type. SongListScreen remembers the scope through BatchDialog.remember and L.t_2.i, casts it to shared.AppScope, and passes it into LyricsListContent. From there it goes into SearchFieldItem and SearchFieldContent, and on to AnimatedSectionLambda. Elsewhere in the same code, ScopedAction and the storage permission suspend lambda are moving to kotlinx.coroutines.CoroutineScope. That leaves this chain as the odd one out. I could keep AppScope and adapt at each boundary, but that adds casts for no benefit.

So I change the field and the constructor parameter here to CoroutineScope and import it. The other constructor parameters and fields stay as they are. The same change has to go through SearchFieldItem, SearchFieldContent and the cast in SongListScreen, and every other caller that hands a scope in also needs a look. AnimatedSectionLambda probably needs its parameter type widened as well. There is no behaviour to test beyond a compile check and a smoke test that search and selection actions still launch their work on the remembered scope.